Exports can only be written into a standalone XML document today. We also need to write an export straight into an element of an existing tree, such as a SOAP body. The export should still be able to produce a byte stream and a string form. Closing it must leave the surrounding tree intact.

The only XmlContainer in this file is XmlDocument, which wraps an OMDocument. Its close() calls document.close(false), so it assumes it owns the whole document. To export into a SOAP body or any other element of a tree we do not own, I need a second container that wraps an OMElement. I will make it a plain class instead of a case class, because the element is mutable and part of a larger tree, and structural equality on it makes little sense. Its element is the root itself. It serializes the root into a ByteArrayOutputStream under Using.resource, turns that into a StoredByteArrayInputStream, and toString delegates to root.toString.

close() must do nothing. Closing would touch the enclosing envelope, and that belongs to whoever built it. The import list needs OMElement.

A test should check that serializing produces only the element's subtree, not the envelope. It should also check that the tree stays usable after close().